The agent registration page has no test guarding how it looks and behaves. It should show a title bar with exactly one title, the "register agent" string, plus a working back arrow and a visible confirm button. The agreement tick should start ticked and show a different box once touched. On a typical phone screen no texts should overlap, and the back arrow should close the page. Today a layout or drawable regression here could reach users unnoticed, so these expectations should be pinned by a test.

The test class already has a `send(config, account)` helper that opens the page, and probably a `sent = false` variant that fills the form without submitting it. I can build on that with `agentRegisterFlag = "1"` and a throwaway account. The binding exposes the back arrow as `b`, the confirm button as `c` and the tick as `r`. Rather than naming the title view, I take `b.parent` as the bar and collect its `TextView` children. Asserting that the list equals just `register_agent_rule_register` pins both the text and that there is a single title.

Overlap and drawable checks mean little under Robolectric's default legacy graphics, because text would not be measured. So I run this one test with `GraphicsMode.NATIVE` and a fixed phone qualifier, `w411dp-h891dp-xhdpi`. I then expect `overlappingTexts` on the decor view to return an empty list, which gives a readable failure naming the clashing texts. For the arrow I check `intrinsicWidth > 0`, so a missing or empty vector fails, and for the confirm button a non-null background.

For the tick I record `r.drawable.current` while it starts ticked, touch it through the shared `touch` helper rather than calling `performClick`, and assert that it is no longer selected and that the current drawable is a different instance. An identity check fits because a state-list drawable swaps its current child. Last, touching `b` must leave the activity finishing. I import `touch` and `overlappingTexts` from the `testing` package, and still need to confirm `overlappingTexts` exists there or add it.